Repository results only type their success payload, so callers collecting the feed or upcoming streams cannot tell from the type what the failure carries. The feed contract even returns an untyped Flow<*>. Result types should state their error type explicitly, so consumers can handle failures without guessing or casting.

Today FeedRepositoryImpl holds its state in a MutableStateFlow of RemoteData<List<FeedCard>> and returns that from feed(). The interface, however, declares feed() as Flow<*>, so collectors get nothing typed at all. RemoteData is being widened to carry its error type as a second parameter. This repository fixes that parameter to RemoteError, which is the type the pagination code already reports failures with. I could leave the error side generic or use a star projection, as LaunchV2Service does in its helpers that only read successes. But a repository that produces the state should commit to a concrete error type, so the state flow, the feed() override and the interface all use RemoteError.

The Loading check also changes: isLoading becomes a property instead of a function call. The behaviour stays the same, in that only the Loading state triggers nextFeedPage(), and repeat calls hand back the held flow. UpcomingRepositoryImpl, the mappers, RetryablePagination and other RemoteData users need the same treatment. A test should pin down that the first feed() call fetches and a later call after data arrives does not.